The dividend screen, and the stock detail, transaction and portfolio screens alongside it, cast holder fields and session lists before every use. Examples are the order number, branch, channel and title views cast to TextView, the pull-to-refresh content cast to ScrollView, and session.items cast to ArrayList. These casts add noise, hide what type each field really has, and leave mistakes to fail at run time. The aim is for these screens to use the fields and lists directly with their real types. What users see, such as the cleared fields, the "-" placeholders and the scroll and page reset, must not change.

In DividendScreen, the spinner setup takes `state.session.items` and casts it to ArrayList before `addAll`. The code that clears the detail panel casts `detailHolder.orderNoText`, `branchText` and `channelText` to TextView to set them to "". The refresh path casts `detailHolder.pullRefresh.getRefreshableView()` to ScrollView before `scrollTo(0, 0)`. The record rendering casts those same text fields again before writing the order number, branch and channel or "-". Listener setup casts `titleView` to TextView before `setOnClickListener`. Fields next to these, such as `remarkText`, `taxText`, `orderStatusText` and `actionButton`, are already used without casts, so the casts are probably there only because some declarations are looser than the objects they hold.

The right fix is to give those declarations their real types: the holder view fields, the session item lists, and the pull-to-refresh view's refreshable view type. The casts then go away at every call site. I could keep the casts, or add small typed getters, but either would leave the loose declarations in place and spread the workaround further. The same pattern shows up in StockDetailScreen2 (`sessionLabel`, `status6`–`status9`, `pagination`, `primaryOptions`/`secondaryOptions`), TransactionPage (`noteText`, `memoText`, `dateText`, `remarkText`, `session.items`) and PortfolioPanel (the three action Buttons, `linkView`, the scroll view). So the declaration changes and the call-site cleanup have to land together in all of these files, or some of them will not compile.

Each cast works as a run-time check today. If a field held something other than a TextView, the cast would throw at the point of use. With typed fields, that failure moves to wherever the field is assigned. I still need to look at the holder constructors and view lookups to confirm that each assigned view really is a TextView, Button, ScrollView or Pagination2. Casts to a different subtype, like `(DualTextView) status4` in StockDetailScreen2, are real downcasts and must stay. For the session lists I need to make sure that whatever fills `items`, `primaryOptions` and `secondaryOptions` stores an ArrayList, not some other list type.

Behaviour should not change, so the main check is that everything compiles with no casts left. A test should confirm the existing behaviour. The cleared detail panel shows empty order number, branch and channel and `setPageInfo(0, 0)`. An empty `orderNo` or `branch` shows "-". Channel "01" still takes its branch. A refresh scrolls the detail view to (0, 0). Clicking the title still reaches `ActionClickListener12` with code 1. The spinner lists "all" first and then the session items in order.